The serialization code in RecognizerConfig still calls CodedOutputByteBufferNano through single-letter methods like a, b and c for its message and int32 fields, while its string and bool fields already use descriptive names. Reading it, you can't tell which wire type each field is written as, or whether writeTo and computeSerializedSize agree. The goal is for every field in both methods to use the descriptive writer and size calls, with exactly the same bytes on the wire. Sibling message classes need the same cleanup.

In RecognizerConfig.writeTo, the sessionId, language and grammarText fields already go through writeString, and enableCache goes through writeBool. audioConfig and context (fields 3 and 14) still use output.a, and so do the int fields maxResults and mode (13 and 15). computeSerializedSize has the same split: b for the two message fields, c for the two ints. Because a is overloaded by argument type, the call site only tells you the type through overload resolution. That is why it is hard to check that the size calculation matches what gets written.

I'm mapping each obscure call to a descriptive one: a(int, message) becomes writeMessage, a(int, int) becomes writeInt32, b(int, message) becomes computeMessageSize, and c(int, int) becomes computeInt32Size. The mapping has to agree with how the sibling classes I'm updating in the same pass read, such as NetworkState, VoiceSessionDetail and RecognitionContext. There, a(int, int) becomes writeInt32 and c(int, int) becomes computeInt32Size. Elsewhere c and f stand for int64 writes and sizes, so I can't rename by letter. I have to resolve each call from its argument types. I'm not changing any guard conditions. maxResults is still written only when it differs from 50, mode only when it is non-zero, and the message fields only when non-null. The field numbers stay as they are. Treating mode as a plain int32 is probably right, since it was already going through the int overload. I should check that no other caller still relies on the short names before I drop or hide them.

A test should build a RecognizerConfig with audioConfig, context, a maxResults other than 50 and a non-zero mode set. It should check two things: the serialized bytes match a known-good encoding, and computeSerializedSize equals the length actually written. A second case should use the defaults and confirm that fields 13 through 15 are left out.